VideoFrameTarget extends a base class and overrides methods whose names (mi.b_2, p, h3.i_2, e) are unclear and don't match the image library's real API. This makes the code unreadable and likely uncompilable against Glide. It should use the real target and drawable types and method names.

Today VideoFrameTarget subclasses mi.b_2 and overrides p(Bitmap). It calls super.p first, wraps the bitmap in a rounded drawable typed as h3.i_2, sets the radius through e(...), and puts it on the view. The names are unclear. Judging by the usage, mi.b_2 is probably Glide's BitmapImageViewTarget, p its setResource, and the drawable a RoundedBitmapDrawable with setCornerRadius. RoundedBitmapDrawableFactory is already imported under its real name, so only the surrounding types and method names are odd. I'll extend BitmapImageViewTarget, override setResource, and type the drawable as RoundedBitmapDrawable.

The order has to stay the same: super.setResource runs first, then setImageDrawable replaces the square bitmap with the rounded one. Otherwise the plain bitmap would win. VideoTarget needs the same treatment, moving to SimpleTarget, onResourceReady, onLoadFailed, RequestOptions and load/apply/into, because it builds this target. ImageLoader also needs it. A test should confirm the view ends up holding a RoundedBitmapDrawable with videoTarget.radius as its corner radius.